When I drag the seek bar while the translation is playing, in translation-only mode or during the translation part of the mixed mode, playback restarts at the wrong row. The dragged position should select the row by the timing of the track that is actually playing.

Outside timing mode (G.defaultFlag false), a user drag on the seek bar stops playback and calls playVerse with TextRecord.rowAtTime(progress, pageData.selectedIndex, pageData.docId). That lookup uses the recitation timings for the selected reciter. When G.playMode is 1 the translation track is what is playing, and when G.playMode is 2 with playingTranslation set the translation part of the mixed mode is playing. In both cases the progress value is a position in the translation audio, so mapping it through the recitation timings picks the wrong row.

I will choose the lookup from the same condition that says which track is playing. For translation I'll call TextRecord.rowAtTranslateTime(progress, pageData.docId), which probably needs to be added or checked in TextRecord. Otherwise the existing rowAtTime call stays. Timing mode still seeks the player directly. A test should open a page in mode 1 and also in mode 2 during translation, drag the bar, and check that the highlighted row matches the translation timings.